The MD5 helper in Utils gives wrong hashes for text with non-ASCII characters such as "Café", because it does not hash all of the text's UTF-8 bytes. Hashes must match standard MD5 of the full UTF-8 encoding. Separately, the bitmap-saving helper can leak an open file stream when writing fails.

The md5 helper encodes the value as UTF-8 and then calls update with a length of value.length(). That is a count of UTF-16 chars, not bytes. For "Caf\u00e9" the é takes two bytes in UTF-8, so the last byte is dropped and the digest is wrong. I could compute the length from the byte array. Calling the single-argument update with the whole array is simpler and covers every byte. A test should pin the known digest of "Caf\u00e9" so the multi-byte case is checked. Blank input keeps returning early, as it does now.

In the image-saving helper, the FileOutputStream is closed only if compress and flush succeed. If either throws, the stream stays open. I'm wrapping compress and flush in try/finally so close always runs. The exception still reaches the caller as before, and the returned file stays the same.